In PayloadClickListener, the Android calls use bare numbers: a result code of -1 when returning the chosen tariff profile, and a flag of 1 on the intent that opens the spreadsheet report. Readers need a comment to know what these mean. They should read as the framework's named values, and behaviour must stay exactly the same.

When a profile is picked in AdminTariffProfileOptionsActivity, the listener calls setResult(-1, ...) with the profile under "profile", logs the analytics event and finishes. The report branch builds a view intent for a FileProvider URI with the spreadsheet MIME type and calls addFlags(1), so the viewer can read the file. Both values are right: -1 is Activity.RESULT_OK and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. A maintainer still has to trust the comments beside them. Using the named constants makes the code say what it means, and it matches the same cleanup across the update and login listeners.

The compiled values do not change, so no behaviour changes. I need to check that Activity and Intent are imported. Intent must be, since it is already used here. The comments that explain the numbers can probably be shortened later. A test should confirm that the caller gets RESULT_OK with the "profile" extra and that the report intent carries the read-grant flag.